The alarm permission receiver checks the incoming action against a hand-typed string literal for the exact-alarm permission change broadcast. Alongside the wider cleanup of the alarm code, the match should use the platform's named constant so a typo cannot silently break re-scheduling.

Today onReceive in AlarmPermissionReceiver ignores a null action and then compares the action with the literal "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". If it matches, it asks AlarmScheduler.canScheduleExact for the current state and keeps the cached flag in step. The literal works, but nothing checks it. A misspelling would make the receiver drop the broadcast quietly. The same cleanup is going through AlarmScheduler, where raw Calendar field numbers and SDK level 31 become named constants, so this receiver should follow suit.

I use AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, which means adding the android.app.AlarmManager import. It is a compile-time string constant, so the check behaves exactly as before, and the null guard stays as it is. The manifest intent filter for this receiver probably still spells the action out, so I still need to check that it matches. A test should send this action and an unrelated one, and confirm that only the first one refreshes the cached flag.